GlideProxy.loadImage is called with a different set of argument names at each site (placeHolder, errorImage, circleCrop, width/height, override_width/override_height). The notification dialog even shows its local icon by passing it as a placeholder. The wanted outcome is one consistent way to load either a drawable or a URL at a given size.

In the notification live-TV dialog, the branch without a preview image shows icon_renretia_notification by handing it to GlideProxy.loadImage as placeHolder, with no real image source. It also passes errorImage and circleCrop = false. The preview branch passes img, width, height and errorImage. PromotionDialog uses override_width/override_height plus a placeholder, so each caller depends on a different overload or set of optional arguments. Once GlideProxy exposes a single signature, the drawable should be passed as the actual resource to load, and the URL as the image URL, each with an explicit width and height.

I am dropping placeholder and error drawables at these call sites. That changes behaviour: a failed or slow preview load probably no longer shows background_place_holder_horizontal, unless GlideProxy applies a default, and I still need to check that. PromotionDialog's KDoc has to stop promising a placeholder. The other callers of GlideProxy.loadImage also need to move to the new arguments. A test should confirm that both branches load at width by width and that the icon branch renders the drawable.